In SplashActivity, the integer that holds the combined system UI flags for the API 28+ edge-to-edge branch is named `view`. That reads as if it were a View object and makes the code confusing. It should get a name that says what it holds, with no change in behaviour.

In the splash screen setup, on SDK_INT 28 and later, the code ORs SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into a local int called `view`. It passes that int to the decor view's setSystemUiVisibility and then adds FLAG_LAYOUT_NO_LIMITS. Older versions add FLAG_FULLSCREEN instead. The name `view` is misleading because the statement right next to it calls getDecorView(), so a reader may think it is a View reference. I'll rename it to `uiOptions`, the usual name for this bitmask in Android code.

This is a pure rename inside one block. The flags, their order, the version check and the else branch all stay the same. The variable is local, so nothing outside this scope refers to it. I'll change the declaration and its single use together. There is no runtime behaviour to test beyond confirming that it compiles and the splash still draws edge to edge on API 28 and later.